When saving a new camera schedule fails, the page still closes and the leaving warning is cleared, so the user's unsaved entries are lost right after the error appears. The page should close only on a successful save, and stay open with the warning kept otherwise.

Right now the onComplete callback of the save request does two things. It gates the success toast and setChangeSetting_setting_page(true) on response.equals("true"). But it always clears the leaving warning and calls getActivity().finish(), whatever the response is. A "false" response arrives after onFail, which has already shown the error. The comment on onFail says that on failure the activity stays open and the leaving warning is kept. So onComplete then undoes that by closing the page and dropping the warning. The user loses what they typed.

The smallest fix is to move setLeavingWarning(false) and finish() inside the "true" branch. That way only an exact "true" counts as a save. I'd rather not add an else branch that re-sets the warning, because onFail already handles the failure path. I also update the comment to say that "false" follows onFail.

A test should pin down two things. A "true" response shows the toast, sets the flag, clears the warning and finishes. A "false" response leaves the activity open with the warning still set.